The key listener in the take-credits confirmation dialog compares key codes against bare numbers such as 192, 189 and 19–23. Nobody can tell which buttons those are without looking them up, which makes the remote-control behaviour hard to review. The checks should say which keys they mean, and the dialog should behave exactly as it does now.

Right now the listener in `TakeCreditsConfirmDialogFragment` consumes every key by default. Key 192 dismisses the dialog and calls `mListener.onTakeCreditsConfirmDialogNegativeClick()`, just like Cancel. Keys 189 and 19 through 23 return false, so the dialog can move focus and press buttons with them. These numbers are Android's standard key codes: 192 is BUTTON_5, 189 is BUTTON_2, and 19–23 are D-pad up, down, left, right and center. So I can swap each literal for the matching `KeyEvent` constant and the behaviour stays the same.

I'm keeping the if/else chain as it is and not rewriting it as a switch. A switch would read about the same but makes a pure renaming harder to check. The comments also need updating, since they describe the keys by number.

The main risk is a wrong mapping. Mixing up BUTTON_2 and BUTTON_5, or leaving out DPAD_CENTER, would silently change which keys get through. A test should send each of these codes to the listener and check the result. BUTTON_5 should dismiss the dialog and fire the negative callback, the D-pad keys and BUTTON_2 should return false, and any other key should still be consumed.

While I'm at it, `ReachabilityLoader` has a similar bare 200. `HttpURLConnection.HTTP_OK` says the same thing more clearly.